The call screen has several small robustness and state bugs. A dialog held by the activity can outlive it when the activity is destroyed. If the permission request returns an empty result, the accept button stays disabled and the user cannot accept the call. After BLE audio is stopped, the activity still treats it as running. A headset plug event can crash the screen before the answer buttons exist. Remote video orientation is misreported for rotated frames. The scale-mode button disappears after leaving camera/diagnose mode. Please fix these so calls behave reliably.

Several independent faults in CallActivity show up during a call's lifecycle. In teardown the code already unregisters the sensor listener and clears RtcService.uiDelegate. It never dismisses mDialog, so a dialog that is still showing when the activity goes away can leak its window. I'll dismiss it there if it is non-null, next to the sensor cleanup and before the isGotoScaleMode branch.

In onRequestPermissionsResult the loop over grantResults re-enables acceptance only when it meets a denied entry. Android can deliver an empty array when the request is interrupted. Then the loop does nothing and acceptBtn, which was probably disabled when the request started, stays disabled. An early check for an empty array that re-enables the button and returns handles this the same way as a denial. The user can then tap again.

isBleAudioStart is checked before calling stop() when the call ends and in the camera-mode exit path, but it is never reset. Any later code that relies on the flag would think audio is still running, and a second stop() could happen. I'll set it to false right after each stop(). I'll do this where stop() is called rather than inside stop(), because stop() probably lives in the base class and has other callers I haven't checked. onHeadsetStateChanged dereferences answerBtnBinding without a null check. A headset event that arrives before the answer layout is inflated would throw, so I'll add a guard for answerBtnBinding itself.

For remote orientation, the else branch always set otherSideOrientation to 2 (landscape). For frames rotated by 90 or 270 degrees, width and height are swapped, so the real orientation is portrait. I'll derive it from rotation: an odd multiple of 90 gives 1, otherwise 2. The scaling type stays as it is. In the two branches that leave camera/diagnose mode, scaleModeBtn was set to GONE (8). That is wrong, because the user is back in the normal call view where scale mode should be available. Both should restore VISIBLE (0). isFocusEnable, showOrHideAnswerLayout and isInCameraMode stay as they are.

Tests should cover these cases. An empty grantResults array leaves acceptBtn enabled. A headset event with a null answerBtnBinding does not throw. Rotations of 90 and 270 give orientation 1, and 0 and 180 give 2 on the else branch. After either exit path scaleModeBtn is visible. isBleAudioStart is false after the call ends. Destroying the activity with mDialog showing dismisses it.